The "mine" screens carry a date filter in a field called `mData`, or `mStringData` in one of them. The name reads like generic "data", not a selected live date. The same vague name appears as the parameter in the view model methods. The user-info loader is named `getUserInfo_2`, which says nothing. The bundle key for the shop id in the live-plan click is a hand-typed string literal that can silently drift from the key the receiving screen reads. Please give these names that say what they hold or do, and have callers use the shared key constant, so the code is easier to follow and less fragile.

PlayerMineActivity keeps a nullable `mData` holding the selected date as "yyyy-MM-dd", or null for no filter. It passes that value to every plan and notes request: refresh, load-more, the tab switches, the date picker callback and initData. It also uses it to choose the empty-state flag via `mData.isNullOrEmpty().not()`. The onBind and onClick blocks name the item model `mode`. The click handler puts the store id into the bundle under the literal "main_param_shop_id" before navigating to `RouterPaths.MAIN_MAIN`. User info comes from `vm?.getUserInfo_2()` in both initData and onResume.

Nothing here misbehaves today. The problem is readability and drift. `mData` looks like a typo of "data", and the receiving key exists only as a literal copy in this class. If the main screen ever renames its key, this click would still compile but pass nothing usable. The home UI package should define a `main_param_shop_id` constant, and importing it ties the two sides together at compile time. I still need to confirm that the constant's value matches the literal exactly.

I'm choosing plain renames and using the existing constant rather than reworking the screen. For example, I could fold the date filter into the view model. That would change behaviour: refresh currently resets the date to null, load-more keeps it, and the plan tab reuses a date chosen on the notes tab even though the selector is hidden. I want every one of those paths to behave exactly as before. So the field becomes `mLiveDate` everywhere it is read or written, including the comment about load-more. The local becomes `model`. Semantics stay identical, and `storeId.toString()` still turns a null id into the text "null".

The rename has to be coordinated. PlayerMineVM's `getLivePlan`, `loadLivePlan`, `getLiveNotes` and `loadLiveNotes` take a parameter that should become `liveDate`. `getUserInfo_2` becomes `loadUserInfo`, so both calls in this activity must switch. StoreMineActivity's `mStringData` and OtherSellerActivity's `mData` get the same `mLiveDate` name for consistency. OtherSellerActivity calls the view model with named arguments (`mData = mData`), so its view model's parameter rename must land together with those call sites or it won't compile. StoreMineActivity similarly starts using a `store_id` constant for the follow-seller route. Any other caller of `getUserInfo_2` probably needs updating too, and I should search for it.

Edge cases to preserve: the empty view still receives true only when a date filter is set. onResume still requests user info, so on first start user info is requested twice, along with initData. Pull-to-refresh still nulls the date before requesting.

A test should check four things. Clicking a plan card navigates with a bundle whose key equals the shared constant and whose value is the store id string. Refresh clears the date and requests unfiltered data. Load-more after picking a date passes that same date. Resuming the activity triggers `loadUserInfo`. Mostly, a clean compile across the renamed view model signatures is the real guard here.